The card recharge payment fragment refers to types and methods with unclear names, such as a field of type `l`, a check via `IB()` and a helper of type `e_2`. That makes the repeat-tap guard hard to read and hard to maintain. The fragment should use the real RxJava subscription type and Gson by their usual names, consistent with the rest of the app, with no change in behaviour.

Today the fragment keeps its in-flight request in a field typed `f.l`. The pay button starts a new request only when that field is null or `IB()` returns true, so repeated taps are ignored while a request is still running. The `payHelper` field is an `e_2` from an import that is also unclear, and nothing in the fragment appears to use it. These names say nothing about what they are. The same types are being switched to `rx.Subscription`, `rx.Observable` and the `rx.functions` interfaces in the other presenters, fragments and views. That shows `l` is the RxJava Subscription and `IB()` is `isUnsubscribed()`. I rename them in place, with the same guard and the same field. I don't rewrite the logic, and I leave `payHelper` alone even though it looks unused, because removing it is a separate decision.

The guard's meaning has to stay exact: null or unsubscribed means a request may start, and anything else blocks it. Nearby comments still mention `IB()`. They should probably say `isUnsubscribed()` instead, and that still needs a look. Other call sites in the project that use the old names need the same treatment so the whole build compiles. A test should confirm that a second tap while the subscription is live does not call `loadingHelper.show()` again. It should also confirm that a tap after the subscription has ended starts a new request.